The activity classes carry needless clutter: tasks are started through qualified names like NewsActivity.RetrieveNewsFeed, and progress-bar helpers copy their parameter into a second final local. Maintainers want this tidied across the activities so the code reads plainly, with no change in behavior.

In NewsActivity, onCreate starts the feed task as new NewsActivity.RetrieveNewsFeed(). The outer-class qualifier is redundant because the call is already inside NewsActivity. The inner task's setProgressBar(int state) copies state into final _state only so the Runnable passed to runOnUiThread can capture it. Marking the parameter final does the same job without the extra local. I also rename it to visibility, since the value is a View visibility constant and not some general state.

The same pattern shows up in MinicomicActivity, AuthorActivity and ChapterActivity. I clean those up the same way: drop the temporary task variables and qualifiers, return BitmapFactory.decodeStream directly, remove bare block scopes, and delete unused imports and locals. None of this should change behavior, so no new test is needed. It is enough to check that the project still compiles and that the progress bar still shows and hides around each load.